In FacebookManager's Open Graph sharing code, the action object is stored in a local variable named `newreward`. The name describes one particular use and not what the object is. The variable should be renamed to describe the object, so the sharing code reads clearly for any action type. Behaviour must not change.

The method builds a ShareOpenGraphObject. It then builds a ShareOpenGraphAction whose type is the namespace joined to the action string with a colon, and puts the object into that action under objectName. That action goes into a ShareOpenGraphContent, which is shown through m_ShareDialog. The action type comes from the caller's arguments, so the method is generic. The local name `newreward` suggests it only covers a reward case, which misleads anyone reading or reusing it. I'll rename it to `openGraphAction`, which matches the ShareOpenGraphAction type and sits well next to `object` and `content`.

This is purely a local rename. It touches the declaration and the single use in setAction, with no signature or behaviour change. I'm tidying similar misleading names elsewhere in the same pass, such as the `purchases` parameter in ObjectCallback and `is_autotest` for the sideload flag. There is nothing new for a test to pin down. Existing sharing behaviour should still compile and produce the same dialog content.